All broker work for a match happens inside one routine that drops the shared connection, opens a new one, and subscribes it to the match events and insights. Any code that needs its own connection, or needs to subscribe a connection to some other topic, has to copy that setup or reset the match connection. I want opening a connection, with the usual local broadcast of every message on the main thread, to be separate from subscribing to a topic. Match setup should behave as it does now, and a failed connection should be clearly absent, not half-made.

Today `initialiseMqtt` calls `disconnectMqtt(false)`, records `mqttMatchId`, and then does everything in one try block. It builds an `MqttAsyncClient` straight into the `mqttClient` field and sets the callback that rebroadcasts each message locally. It connects with a clean session and waits up to 5000 ms. Unless the caller is a scorer, it subscribes to `topicMatchEvent + matchId` at QoS 1, then calls `subscribeInsights`. `subscribeInsights` repeats the same subscribe-and-log shape, guarded by `flag != 1 || !isMqttConnected()`. Because client creation and the field are fused, nothing can get a second configured connection without overwriting the match one.

I plan to split this into a method that builds, wires and connects a client and returns it, and a method that subscribes a given client to a given topic at QoS 1 and waits. `initialiseMqtt` then just assigns the returned client to `mqttClient`, subscribes to events when not a scorer, and calls `subscribeInsights`. `subscribeInsights` reduces to a flag check plus the shared subscribe call against `mqttClient`. I prefer this to adding parameters to `initialiseMqtt`: that method is tied to the single field and to a disconnect first, and a caller wanting an extra connection needs neither. Other code that uses the new connection method is a separate concern, and I still need to check how it disconnects its own client.

Some behaviour shifts at the edges, and I have to accept each shift deliberately. When connecting throws, `mqttClient` used to hold an unconnected client object. Now the connect method logs and returns null, so the field is null. I need to confirm that `isMqttConnected`, `disconnectMqtt` and any publishing code handle a null `mqttClient`. Also, the insights subscription used to be skipped whenever the event subscription threw, since both sat in one try. Now each subscription has its own try, so a failed event subscription no longer blocks insights. The subscribe helper returns quietly when the client is null or not connected, which keeps the old "do nothing if not connected" guard from `subscribeInsights`. It checks the client it is handed, not `isMqttConnected()`. The callback, the clean-session option, the 5000 ms waits and the "NorviRex" log tag stay the same.

The class comments need updating. The note about local broadcasting belongs on the connection method, because any connection it produces broadcasts the same way. `initialiseMqtt` keeps only the description of what it subscribes to.

Tests should check the following:
- A scorer connection subscribes to insights only when the flag is 1, and never to match events.
- A viewer connection subscribes to events, and to insights when the flag is 1.
- A connect failure leaves `mqttClient` null without throwing.
- Subscribing with a null or disconnected client is a no-op.
- A failed event subscription still lets the insights subscription be attempted.
- A message on any connection from the new method reaches the local broadcast with the topic and payload extras.